ReviewRecord and the other REST models map JSON keys to fields through an unclear annotation, yf.b_2. Readers cannot tell what it does or which library it belongs to. The models should state their JSON names with Gson's standard annotation so the mapping is clear and familiar.

Right now ReviewRecord maps each field to a JSON key with @b_2(value = ...), imported from yf. The keys are id, code, rating, comments, deleted and created_at. The name yf.b_2 says nothing about what it does. A reader has to guess that it is a serialized-name annotation, and tools or reviewers that expect Gson's annotation won't recognize it. I'll switch to com.google.gson.annotations.SerializedName and keep the same value strings. Field names, types and the raw-string createdAt stay as they are.

I could keep an alias for yf.b_2, but that would leave the confusion in place. Many models use it, including Country, Invoice, InvoiceMember, Document, SharedQuote, CustomerQuoteRecord, Member2 and CancellationAbortResponse, so they should all move together. Some of them use the fully qualified @yf.b_2 and need an import added. I should check whether anything else still references yf.b_2, and make sure the Gson instance in use honors SerializedName. A test should deserialize a sample review JSON and confirm that every key, including created_at to createdAt, lands in the right field.